The shared test screen helpers lack two things. Tests cannot stop the activity's periodic refresh, so a countdown a test sets gets overwritten by the real time. Tests also cannot find and tap the floating button. The widget test calls PinWidgetRequester directly instead of clicking the button. Tests should drive the real UI and keep their set values.

The Screen helper already offers idle(), which runs the main looper through its shadow. It also has clickable(), which walks up to the nearest clickable view at or above a view, and text-based finding and tapping. The countdown test sets viewModel.countdown to a chosen value. But MainActivity's scheduler probably keeps posting refreshes from the real clock, which puts the real countdown back. So I add stopRefresh(activity). It calls shutdownNow() on activity.scheduler and then awaitTermination() for up to one second, so a task already running finishes. Then it calls idle() so anything it already posted to the main looper runs before the test sets its value. The scheduler must be reachable from the test, which still needs a look.

The floating button has no text, so find() cannot reach it. I add floatingButton(view), a depth-first search for the first clickable view whose texts(view) is empty. It returns null if none exists. This relies on no other clickable view showing no text coming first in the tree. The widget test then clicks that button instead of calling PinWidgetRequester.x(). It should still find exactly one widget pinned and the activity finishing, even on a second screen.